The tile overlay's small private helpers for null checks and integer comparison carry numeric suffixes on their names (isNotNull4, isNull5, isLessThan2). The numbers mean nothing, and they make the render and drawing code harder to read. A reader may also wonder whether numbered variants exist elsewhere with different behaviour. The helpers should have plain, descriptive names, and every call site in the overlay should use them. Behaviour must not change: the same tiles are drawn in the same colours with the same labels, and string decoding works as it does now.

The overlay's render method checks the primary point, the secondary point and both NPC collections from HopRegionState before drawing tiles. It uses a helper named isNotNull4 for these checks. drawWorldTile bails out early through isNull5 when the LocalPoint or its canvas Point is null. The string-decoding loop further down bounds its index with isLessThan2. All three helpers are private static one-liners: x != null, x == null and x < y. The trailing digits are unclear. Nothing in their bodies sets them apart from a plain null check or less-than comparison, so the suffixes add noise and no information.

The fix is to rename them isNotNull, isNull and isLessThan and update each call site. I am keeping the helpers rather than inlining the comparisons. Inlining would touch more lines and mix a readability cleanup with a structural change. Renaming keeps the control flow exactly as it is. The early returns in drawWorldTile and the loop bound in the decoder stay identical. I am also not reaching for Objects.isNull or Objects.nonNull. The local helpers already exist and work, and swapping them would only add churn.

Because the helpers are private, no other class can call them, so the rename stays inside this file. I still need to confirm that nothing in the class, or in AbstractTileOverlay, already declares a method called isNull, isNotNull or isLessThan with a conflicting signature. A clash there could cause ambiguity or unintended hiding. The parameter types stay Object, Object and int, int, so overload resolution at each call site should be unchanged. I also need to catch every call site, including the one inside the decoding loop. A missed reference would simply fail to compile, which makes incomplete renaming easy to spot.

A test should pin down that nothing visible changes. Rendering with a primary point, a secondary point and NPCs should still draw green, blue and red tiles with the same labels. Null points and null NPC collections should still skip drawing without throwing. A point whose LocalPoint or canvas projection is null should still return early. The decoded constant strings should come out exactly as they do today.